The splash screen test `opensMainAfterAboutTwoSecondsAndFinishes` polls for a started activity instead of waiting for the splash to finish. That makes its assertion that the splash is finishing depend on ordering, so it can fail spuriously. The test should wait for the splash to finish, then check the delay and the started activity.

Right now the test loops on `shadowOf(splash).getNextStartedActivity()` until it returns non-null or 20000 ms pass. It then asserts that at least 2000 ms elapsed, that the intent targets `LtprMain`, and only at the end that `splash.isFinishing()`. If the activity starts `LtprMain` before it calls `finish()`, the loop can exit in the gap between the two, and the finishing assertion fails. Also, when the loop times out, `next` is null, and the test dies with a NullPointerException instead of a clear assertion failure.

I'd rather poll on `isFinishing()`, which is probably the last thing the splash does. Then I assert finishing first, then the at-least-2000 ms bound, and only then fetch the next started activity and check its component is `LtprMain`. The 20000 ms cap and 50 ms sleep stay the same. No production code needs to change.